The drag test calls the game's pointer handlers directly from the test thread. That is not how a real screen delivers touches, and it races with the game's frames. The test has to wait on pointerJustPressed and start the press at x 1 to avoid a too-short first move. Touches should arrive the way the phone's display delivers them, so the drag test checks real behaviour and is not flaky.

Right now the drag test presses at x 1 and waits for a frame to clear pointerJustPressed. It then drags two cell widths right and expects pieceX to grow by 2. The comment admits the fragility: if the frame that marks the press slips by, the first move is measured from x 0 and falls too short. Because the test thread calls game.pointerPressed and friends itself, a frame may run between any two calls. The test works around that timing instead of getting rid of it.

Since the Phone helper now has touch(kind, x, y), which goes through MicroEmulator's DisplayAccess and waits on a callSerially marker plus a frame and the key latches, I use it for down, move and up. The press then starts at boardLeft + cellWidth, a real point inside the board, rather than x 1. The test should still require pieceX to reach x + 2 after the drag.